Several constructors in the bets module have parameter names that do not match what they receive. For example, BetHistoryItemUIMapper has `resources` for a resources repository, `outcomeBetUIMapper` for an `OutcomeOddUiMapper` and `reverseBetResultMapper` for a `ResultsMapper`. The view holder's `listener` is really an event listener, and `timeOutInMillis` is specifically the bet history refresh timeout. Misleading names like these make the wiring code harder to read and review. The constructor parameters should be renamed to describe their arguments, and every component that wires them must still compile and build exactly the same objects.

The bet history wiring builds BetHistoryContentApi, BetHistoryItemUIMapper and BetHistoryItemViewHolder with named arguments. Many of those names do not match what is passed in. The repository from `getBetHistoryRepository` goes into `betHistoryRepository`. The resources repository goes into `resourcesRepository` for one constructor and `resources` for another. An `OutcomeOddUiMapper` lands in `outcomeBetUIMapper`, a `ResultsMapper` in `reverseBetResultMapper`, and the refresh timeout from the contract in a plain `timeOutInMillis`. The same mismatches appear in the quick bet and free bet banner wiring, where `taxStorage` receives the contract's tax, `getGoldBetAvailableFlag` receives `isGoldBetAvailable`, and `modelRepository` receives the sport config repository.

I am renaming the constructor parameters in those classes so each name describes its argument. Because these call sites use Kotlin named arguments, every rename in a constructor breaks its callers at compile time. That is useful: the compiler lists every site I have to update. Here that means `repository`, `resourceRepository`, `refreshTimeOutInMillis`, `outcomeOddUiMapper`, `resultsMapper`, and `eventListener` on the view holder. The values passed stay exactly the same, so behaviour should not change.

The code does suggest a way to avoid touching call sites: switch to positional arguments. Some newer wiring already passes `TaxUiMapper` and `CommonOutcomeMapper` arguments positionally. I am keeping named arguments here. Several parameters sit side by side, such as the two mappers or the two repositories, and a positional call would hide which argument feeds which. Named arguments also keep these long constructor calls readable.

One inconsistency needs a second look: the property on BetsComponent is still called `resourcesRepository` while the history constructors now take `resourceRepository`. I should check whether the rest of the module settles on one spelling. The components not shown here, including the parlay and system tabs, probably need the same call-site updates. A successful compile of the whole module is the main check. Beyond that, any existing component or view model test that builds BetHistoryContentApi or the item mapper should keep passing unchanged. That confirms each value still lands in the same parameter and none of the repositories, mappers or the refresh timeout got crossed during the renames.